Several places call string helpers through the opaque `s9.m_2` class, for example `u0`, `O0`, `E0`, `k0`, `K0` and `G0`. A reader has to guess what each one does, and in this action class that includes checking a group name for blank input and trimming names and interval input. Callers should use the standard Kotlin string functions by their real names, so the intent is obvious. Behaviour must stay exactly the same.

In MultiTaskAction, one branch handles saving a group name. It calls `s9.m_2.u0(name)` to reject blank input and `s9.m_2.O0(name)` to trim the name before building a `ConfigGroup`. The interval branch also calls `O0` on its input, and blank input there saves 0. Judging from how the call sites use them, `u0` behaves like `isBlank` and `O0` like `trim`, though I'll confirm that against `s9.m_2` before swapping. The fix is to call `StringsKt.isBlank` and `StringsKt.trim` directly and import `kotlin.text.StringsKt`. Adding comments or local wrappers would leave the opaque class in the call path, so I'm not doing that.

The same substitution is needed across the other call sites. The `E0` split calls become `StringsKt.split` with `ignoreCase` false and limit 0, to match the default arguments. The `k0` and `l0` calls become `contains`, the `K0`/`G0` pair becomes `substringBefore`/`substringAfter` with the whole string as the missing-delimiter fallback, and `M0` becomes `take`. A comment in another file names `O0`, and it needs updating too. Tests should confirm three things: whitespace-only names are still rejected, new group names are stored trimmed, and blank interval input still saves 0.